The transaction query service has several problems. When requests overlap, their access log records can get mixed up. A user agent whose ")" comes before "(" makes request handling fail. A page number of zero produces a negative offset. The caller's user key is written in plain form to the stored access log and the debug log. The query also accepts any user key for an existing user, where it should verify it as other endpoints do. Each request should get its own complete log entry, tolerate odd headers and page numbers, keep the key out of logs, and have its key checked.

Right now the service builds its access log in `this.accessLog`, a field on the service object. It fills the field with the request details, runs the query, and then in the `finally` block adds the response, timing and return code before inserting it through `bcWltAccessLogDao`. Modules like this are probably single instances that serve many requests. If so, two overlapping requests write into the same object. One request can then overwrite the other's order number or request string, or compute `costMs` from the other's `reqTime`. The same pattern appears in the create-transaction, register and asset-trace services. I'll fix it the same way in all of them.

The fix is to declare a local `BCWltAccessLog accessLog` right after the early-return branch and use that local everywhere, including in the `finally` block. The local is declared before the `try`, so it is still in scope there. I could have added synchronization around the field, but that would serialize every query just for logging. Each request already has all the data it needs, so a local variable removes the sharing entirely. I still need to check whether anything else reads the `accessLog` field. If nothing does, the declaration can probably go away once all these services stop using it.

The user-agent parsing currently only checks that both "(" and ")" are present. If ")" comes before "(", then `substring(beginIndex, endIndex + 1)` gets an end index smaller than its start and throws. That happens before the `try` block, so the request fails and no log is written. Requiring `endIndex > beginIndex` means such headers just leave `ovname` empty. A well-formed agent string is still cut out the same way as before.

In the transaction listing, the offset is `(pageNo - 1) * pageSize`. A page number of 0, or a negative one, gives a negative offset. I'll clamp the first factor with `Math.max(pbo.getPageNo() - 1, 0)`, so those requests get the first page. Positive page numbers keep their current offsets. I'm not changing how `pageSize` itself is handled here. The count query runs before the limit and offset are set, so it is not affected.

The request string currently comes from `pbo.toBuilder().build()`, and the debug line prints `pbo` directly. Both include the user key. I'll use `clearUserKey()` on a copied builder for both, the same way the create service clears `TranUserKey` and the register service clears the password. The original `pbo` stays intact, which matters because `checkValidity` now needs the key. After it confirms the user exists, it will call `commonService.checkUserKey(bcSysUserTmp, pb.getUserKey())`, the same check the asset-trace query gets. Any exception from that check should surface through the existing error handling around `checkValidity` and end up in the logged return code. I should confirm that path.

Tests should cover several things:
- Two concurrent queries each produce a log row with their own order number and a sensible cost.
- A user agent like "x)y(z" gives an empty client OS version instead of an error.
- Page number 0 queries with offset 0.
- The stored `reqStr` no longer contains the user key.
- A wrong key for an existing user returns a failure, while the correct key still returns results.